The composable lambdas in the scan-result screen, and a few related content lambdas, are hard to read. Local variables only hold something that is already in plain reach: `val modifier = Modifier`, `val result = model`, `val glyphs = result.glyphs`. A reader has to follow each alias back to find out that it is just the `Modifier` companion or the captured `model`. I want these bodies written directly against the real names, so the code says what it uses. Nothing visible should change: layout, spacing, badge tone, and the average confidence score must come out exactly as they do now.

Right now `FadeUpLambda.invoke` branches on `caseIndex`. Case 0 puts `Modifier` into a local `modifier` and uses it for the Surface's `fillMaxWidth(1.0f)` and for a 12.dp Spacer. Case 1 copies `model` into `result`, and then `result.glyphs` into `glyphs`, before it averages `classConfidence * 100` over the glyphs. The else branch builds a column node by hand and again uses a local `modifier`, for `composer.materialize` and for the Spacer. None of these locals does anything. `Modifier` is a companion object and `model` is a `val` constructor property, so each alias points at exactly what it names.

Fixing this means replacing each alias with the name it stands for and then deleting the declaration. Case 0 gets `Modifier.fillMaxWidth(1.0f)` and `Modifier.height(12.dp)`. Case 1 loops over `model.glyphs`, divides by `model.glyphs.size`, and passes `model` into `ModelInfoContent`. The else branch materializes `Modifier` directly. I could instead rename the locals to something clearer. But a local that holds a singleton or a captured property tells the reader nothing, and with the names removed the bodies read like ordinary Compose code.

The averaging needs care, because it is the only branch with real logic. `model.glyphs` is now read three times instead of twice. That is fine as long as the property gives back the same collection during one composition pass, and nothing in this lambda changes it. It is probably a plain list, but the `ScanResult` definition still needs a look. The `!empty` guard stays, so an empty list still skips the division and ends on score 0, and the badge tone is Error. The thresholds are unchanged: 85 and above gives Success, 60 to 84 gives Gold, and below 60 gives Error. The comments that explain them can stay as they are.

The same pattern shows up elsewhere, and it makes sense to clean those places in the same pass so they stay consistent. In `GlyphChipsContent` there is a `modifier` alias and a `result = model` alias used for the title format argument and the nested chip lambda. `ContentLambda` has `base`, `alignment`, `glyph`, `font` and `centered`. `ComposeContentLambda` builds `modifierCompanion`, `composableEmpty`, `unit`, `firstValue` and `secondValue` up front for every branch, and `indicatorDefaults` inside branch 0. In that last one I have to make sure that `first` and `second` are stable properties, so reading them inside each branch gives the same values as the copies taken earlier. Once the aliases are gone, `composableEmpty` has no users left.

This should not change behavior at all, so tests should pin down the output, not the structure. For the model-info branch I'd check the score and tone for an empty glyph list (0, Error), for confidences 0.9 and 0.75 (82, Gold), and for values right at 85 and 60. For the other branches, a screenshot or semantics check that the Surface still fills the width and the 12.dp spacers are still there would catch any slip in the modifier chains.